The home screen presenter's methods are named `showLoading` and `hideLoading`, and its contract says it only toggles a loading indicator. In fact, they open the personal center and start a live session. Rename them so the home page's click handlers read as what they actually trigger.

Right now the home fragment wires the "my" entry to `presenter.showLoading()`. The in-code comment there says it opens the user's radio station, or the login page when logged out. The activity's live click listener calls `presenter.hideLoading()`. In the presenter, `hideLoading` is the synchronized method that guards `fetchUserInfo` with `isRequesting`. It is also what the face-verification event handler calls before finishing the activity. So the names and the contract's javadoc describe a loading toggle that the code doesn't perform, and anyone reading the fragment is misled.

I'll rename the two contract methods to `openPersonalCenter` and `startLive` and update the javadoc. I'll update the presenter's overrides and its internal call from the event handler, and both call sites in the fragment. Behavior stays identical: the `isViewActive` check and the analytics event in the "my" click handler are untouched, and the synchronized/`isRequesting` logic is kept. I still need to search the project for any other callers or implementers of the old names, probably tests or mocks. Tests should confirm each click still routes to the same presenter behavior.